The per-frame update loop still uses the old state flags and the old effect manager. With touch input and the unified sound manager now in place, settings don't open on the new trigger and touch flags can outlive their frame. Every frame should use the current state and sound manager.

Each tick, the handler calls wallpaper.gameState.update(), then opens Settings if gameState.settingsRequested is true. It then updates sceneManager, soundManager and effectManager, and finally clears gameState.clicked. The rest of the code has moved on. The wallpaper now owns an audioManager of type SoundManager and records touches in onTouchEvent. FairyController now clears a touchHeld flag. I point the settings check at gameState.rockActive, update audioManager instead of effectManager, and reset touchHeld instead of clicked. I don't keep the old names as aliases beside the new ones, because two flags for one event would drift apart.

Order matters. touchHeld must be cleared only after every manager has updated, so each touch lasts exactly one frame, as the existing comment says. FairyController also clears playState.touchHeld. I still need to check whether that is the same object as gameState, and which code resets gameState.rockActive. If nothing resets it, openSettings would fire on every frame. A test should check three things: a touch is visible for exactly one frame, settings open once when rockActive is set, and audioManager is updated every tick.